The save operation plugin for member-entity settlement data, along with its delete counterpart, uses local variable names that are hard to read. The option-variables map is called `vas`, the accounting-org base currency is called `baseCurrrency` with a tripled "r", and in the delete plugin a query filter is named `and`. This slows anyone reading the import-mode checks or the currency validation. The names should say what each value holds, and behaviour must stay exactly the same: the same import-mode detection, the same currency comparison, and the same fields written.

Both `onAddValidators` and `afterExecuteOperationTransaction` read `getOption().getVariables()` into a map named `vas`. They then test the "importtype" key against override, new and overridenew, or just new for the post-transaction recalculation. The name tells a reader nothing, and in the long single-line `isImport` expression it is repeated four times, which makes that condition harder to scan. I want to rename it to `variables`, which matches the getter it comes from.

The currency handling has the same problem in two places. In the validator the base currency from `SettleFacility.getAccountOrgBasecurrrency(orgId)` is held in `baseCurrrency` and compared with `importCurrency` via `compareTo(...) != 0`. In the import field-setting code the same value is logged and written into both "currency" and "currency_id". The local variable has a typo, so I'll rename it to `baseCurrency` in both spots.

The helper method `getAccountOrgBasecurrrency` shares the same misspelling. I'm deliberately not renaming it here. It lives on `SettleFacility`, other callers probably depend on it, and renaming it means a wider, cross-class change that deserves its own pass once I've looked at its usages. The locals are private to these methods, so renaming them cannot affect anything outside.

The companion delete plugin has the same kind of naming problem. It builds a `QFilter` for "bdtaxr_rule_fetch_main" by org, skssqq, skssqz and templateid and calls it `and`. That reads like the method chained onto it. I'll rename it to `fetchMainFilter` and use it in the `QueryServiceHelper.query` call, so it's clear the filter selects the rule-fetch main records that are noted and deleted afterwards.

The main risk in a pure rename is a stray reference left behind or one accidentally captured by another name. I'll check that each renamed variable has no other use in its scope that I miss. Within those methods, `variables` must not shadow any field, and `baseCurrency` must not already exist. Nothing about the string keys changes. That covers "importtype" and the mode literals, as well as "currency"/"currency_id", the log message and the error resource keys such as "MemberEntitySettleSaveOp_2".

Tests should pin behaviour rather than names. An import with importtype "override", "new" or "overridenew" should still be treated as an import. Any other value, or a missing key, should still be a normal save. Recalculation after the transaction should still happen only for "new". A non-imported row whose currency differs from the org's base currency should still get the "本位币与系统记录不一致。" error. On delete, the fetch-main records matching org, period and template ids should still be queried with the same filter. If existing tests cover these paths, they should pass unchanged, and a clean compile shows the renames are complete.